The appointment type selection screen has fallen out of step with the appointment flow code around it. Its view model still uses the old way of reading the offered appointment types and earlier step outputs from its destination. It also uses the old next-step mapping and the old argument order of the logging call. The view model is not registered with the appointment module either, so the screen cannot be created. Wanted: the screen builds, gets its view model through dependency injection, and advances through the booking flow as before.

Today `AppointmentTypeSelectionViewModelImpl` calls `destination.appointmentTypes()` and `destination.stepOutputsRegistry()` as functions. It imports `nextFlowStepDestination` from the navigation flow package and calls `logError` with the message first. The new code treats both destination members as plain values, and the registry has to be cast to `FlowStepOutputsRegistry`. That suggests the destination probably now stores them loosely typed, and this needs a look in `Destinations.AppointmentTypeSelection`. I read the types with an unchecked cast to `List<AppointmentType2>` and cast the registry where the output is built.

For the next step I import `NextStepMapper.toDestination` from the appointment flow package and alias it as `nextFlowStepDestination`. The existing call sites then stay as they are; renaming every use would only add noise. `logError` takes the cause first, so I swap the arguments. The failure path still dispatches `OnFailedToRetrieveNextFlowStep` with `cause.toReadableMessage()`.

The casts are the edge cases. A wrong registry type throws as soon as the coroutine reaches the cast. A wrong list element type only surfaces when an element is used. The other half of the job is the appointment module. It needs a `viewModel<AppointmentTypeSelectionViewModel>` entry that takes the destination as a parameter and resolves the interactor and the navigation commands under `Destinations.qualifier`. Tests should pin down four things. The initial state holds the destination's types with the flag false. Selecting a type sends the earlier outputs plus an `AppointmentTypeSelectionOutput` for `FlowStep.SelectAppointmentType`. Success dispatches `OnNextFlowStepRetrieved`. Failure logs the error and dispatches the readable message.